After a product post is submitted, the product list screen opens for that post. If the device rotates, the recreated list screen shows no list, because the post identifier it depends on has already been cleared. The list should survive rotation, and the test should cover this.

ChuanXiuLiChanPinListActivity keeps the post id in the static lGuid, and it loads nothing while that is null. onDestroy clears it on every call. On rotation the old instance is destroyed before the new one is created, so the new one finds lGuid null and shows an empty list. I want to clear it in onDestroy only when isFinishing() is true. That keeps the original intent: a later start that does not set lGuid still shows no stale list. Moving the id into the intent extras or saved state would be cleaner, but callers set the static directly. That wider change can wait. I also need to update the field's comment.

In MutualAidTest, the step after the submit toast currently takes the next activity through AppRun.next. Instead I'll open the list through TradeRun.open to get an ActivityController, call recreate(), and then check the recreated screen. The test should show that the RecyclerView still gets a row with "名称：" plus the product name.